The PatientContext accessor for the selected patient is called `resolvePatient()`, which reads as if it does extra lookup work rather than simply returning the patient it holds. The accessor should read as a plain getter, matching the other getters on PatientContext such as `getOrganization()`. Every caller, including the arrival banner text, should keep showing the same proxied patient's nickname.

In the arrival banner, ArrivalViewModel builds the title, body and button strings. When the session is a proxy and a patient context is present, it takes the current PatientContext from Session and formats the proxy-subject string with that patient's nickname. Otherwise it falls back to the plain string. The nickname comes from `patientContext.resolvePatient().getNickname()`. I want the accessor named `getPatient()`, so the three banner paths need to switch to it.

This is a rename, so behaviour should not change. The null check on the patient context stays as it is. As before, nothing checks the patient itself for null before `getNickname()` is called. The rename has to reach every caller at once, or the build breaks. That includes the to-do schedule adapter, both time zone view holders, the Now feature type, the Now fullscreen fragment, the to-do host fragment, and probably others I still need to find with a project-wide search. I am not keeping a deprecated alias, because it would only leave two names for the same thing.

Any test should check that the proxy-subject strings still get the same nickname as before, and that the non-proxy strings are unchanged.